The installment sheet binding exposes two fields for the same full-payment view. One of them is named as if it were a separate "pay installment" layout, which misleads readers. The binding should expose that view once, under an accurate name, and callers should use it.

In the binding's constructor, both fullPaymentLayout and payInstallmentLayout are looked up from R.id.full_payment_layout, so they are the same view under two names. The second name suggests an installment-specific layout that does not exist; the real installment view is installmentLayout. In CourseDetailFragment3 the sheet setup makes payInstallmentLayout visible and gives it the INITIAL_FLAG+10 click listener. Someone reading that would probably think it touches something other than the full-payment row.

I could rename the field or point it at a different id. But no separate layout is evident, so pointing it elsewhere would change behaviour. I'll drop the duplicate field and have CourseDetailFragment3 use fullPaymentLayout for both the visibility call and the click listener. Behaviour stays the same because it is the same view. Any other users of payInstallmentLayout still need a check, but the compiler will flag them. A test should confirm that tapping the full-payment row still fires the +10 action and the installment row still fires +11.